Several listener callbacks in RegisterActivity still use the placeholder parameter names arg0, as do similar callbacks across the app's activities and helpers. These names say nothing about what the argument is, which makes the handlers harder to read and review. The callbacks should use descriptive parameter names, such as the conventional buttonView and error, with no change in behaviour.

In RegisterActivity, the agreement checkbox's onCheckedChanged takes a CompoundButton named arg0. Three Volley ErrorListener callbacks each take a VolleyError named arg0 and only toast R.string.net_err. None of these bodies reads the parameter, so renaming it is purely cosmetic. The same placeholder shows up in LoginActivity, OrderCancelActivity, ShoukuanActivity, QiniuUploadManager and DialogUtil, so I am doing the rename across all of them at once rather than file by file.

I'm using the names Android and Volley conventionally use: buttonView for CompoundButton, error for VolleyError, and v for View in onClick. That keeps the code consistent with what IDE-generated overrides produce. Because Java matches overrides by signature and not by parameter name, nothing outside each method is affected. The one spot needing care is ShoukuanActivity, where the error is passed on to onFeedsErrorResponse. There the callback's parameter and its use in that call must be renamed together. A compile check is the real test here, since runtime behaviour stays identical.